The colour-splash image view misbehaves in several places. Drawing it before any picture is loaded, or after it has been disposed, should simply draw nothing instead of failing. The "changed" flag should be cleared, not flipped, once its work is done. Stroke width while redrawing paths is applied in exactly the wrong cases.

Right now the method that ends with the isChanged update flips it with `isChanged ? false : true`, and the comment even admits it toggles. Calling it when nothing changed marks the view as changed, so state drifts with every call. It should just set false. In the draw path, `canvas.drawBitmap(resultBitmap, zoomMatrix, null)` runs unconditionally. A freshly constructed view has no resultBitmap yet, and after dispose it is probably recycled, so drawing throws. I am guarding on null and isRecycled and skipping the bitmap. That way isDrawing still resets and the rest of onDraw carries on, rather than returning early.

The stroke-width guard in the path replay is inverted. It calls `curPath.getStrockWidth()` only when mPath or curPath is null or empty, which dereferences a null curPath. It also skips the width for every real path. Flipping it to require both non-null and non-empty fixes both problems. The `curPath.getEdgeMode()` call right after still needs a look. A test should construct a bare view and draw it, then dispose an active one and draw again, expecting no exception.